When a user taps "skip" on the splash ad, the host app gets its dismiss callback. The countdown keeps running, though, and when it runs out the dismiss callback fires a second time. The countdown timer also keeps ticking after the splash view has been taken off screen. Skipping should end the splash exactly once, and a removed splash should leave no timer running.

Right now showCountdown creates a local Timer named "CountDownTimer", stores finishListener on countdownView.listener, and schedules a CountDownTask every second. The view keeps no reference to that timer. onSkipClicked only calls listener.onAdDismiss(). The timer therefore carries on, and when it reaches zero, finishListener presumably dismisses again. The comment on onSkipClicked even says both paths end in onAdDismiss. Nothing stops the timer when the view is detached either, so it can outlive the splash.

I will keep the timer in a nullable field. On skip I cancel it and also clear the CountDownView's listener. Cancelling alone is probably not enough, because a tick may already be queued to the main thread and could still finish the countdown. Clearing the listener closes that gap without changing CountDownTask. The skip handler lives on the countdown view, so it should only be reachable after showCountdown has set the field. I also override onDetachedFromWindow to cancel the timer when it is non-null. A view that never showed a countdown has nothing to stop there.

The test should pin this down. Set countdown to 1, show it, click skip, then wait past the expiry and idle the main looper. Exactly one "dismiss" must be recorded.